City's `name` and `title` fields do not say what they hold. `name` is the lord's name and `title` is the governor's name, which confuses anyone reading the loader, the target and map lists, or the deploy logic. Rename them so the code, including the game tests, says what each string is.

City pairs `lordId` with a string called `name` and `leaderId` with a string called `title`. The loader fills them in that order. GameController joins them for the map and target lists and sets `title` to a general's name when a governor is appointed. ArmyDeployCanvas copies `name` into `title` when the lord arrives and clears both when a city is emptied. A reader has to trace all of this to learn that both fields are person names. I prefer renaming the fields to `lordName` and `governorName` over adding comments, because the new names document themselves at every use. It is a plain rename with no change in behaviour. The City class comment and the ArmyDeployCanvas comment about the lord's arrival need updating too.

In GameTest, the assertions read `third.title`, `seat.title` and `third.name`, so they must switch to the new fields or the test will not compile. Their expected values stay the same. The tests should still pin down three things. After choosing a city the governor name is "刘备". After appointing general 5 it becomes "诸葛亮". After the city is emptied both the lord name and the governor name are empty.